Deleting a saved credit card still goes through the old table and column definitions nested in the app's payment model classes. Now that the app has one content provider with its own table contracts, the delete task should use those contracts to remove the card row and to refresh the preferred payment method. This keeps card handling consistent with the rest of the storage layer.

Today CreditCardDeleteTask builds its delete URI from CreditCardPayment.CardTable.contentUri for the "no.welvador.android.provider" authority. It matches the row with "name=? AND registrationId IS ?". Afterwards it re-queries payment methods through a PreferenceQueryHandler, using PaymentMethod.MethodTable.queryUri together with PaymentMethodColumns.PROJECTION from app.model. I want the card URI to come from the new model.CreditCardTable contract. Its contentUri resolves through ProviderContract.getContentUri on "CreditCardTable", and the provider schema defines that table with name and registrationId, so the selection stays valid as written. The "IS" comparison still matters because registrationId can be null.

For payment methods I am switching the import to model.PaymentMethod and taking the projection from PaymentMethod.PROJECTION, so the URI and the columns come from the same contract. I am not keeping a separate columns holder. I still need to confirm that model.PaymentMethod exposes MethodTable.queryUri and that PROJECTION has the columns PreferenceQueryHandler reads. A test should delete a card through the provider and check that only the matching row disappears, including one with a null registrationId. It should also check that the preference query returns the remaining methods.